The generated binding classes name their DataBindingComponent parameter inconsistently: root, holderHost, viewRoot, bindingRoot. In SearchActivityBinding it is called root, right next to a View called view. Other bindings call the View itself root. A reader can easily mistake the component for a view. Use one clear name for this parameter across the binding classes. Behaviour must not change.

In SearchActivityBinding, both the constructor and the static bind(View, DataBindingComponent) call their DataBindingComponent root. The constructor passes it to super and to mapBindings together with the View. bind checks that the view tag is "layout/activity_search_0" and then hands the component to the constructor. Nothing is wrong at runtime. The trouble is only the name. Sibling classes such as SelectHubBinding and PlaceDetailHeaderBinding use root for the View, so the same word means different things from one file to the next. Swapping it for the other view-sounding names like viewRoot or bindingRoot would not help.

I am renaming the component parameter to bindingComponent everywhere: SearchActivityBinding, SplashActivityBinding, SearchResultActivityBinding, SelectHubBinding, SelfProfileBinding and the PlaceDetail bindings. I am leaving the View parameter's name as each file already has it. These are parameters, so callers are not affected. Each renamed use in super, mapBindings and the constructor call has to change in step, or the code won't compile. The slot count 18, the bindings indices and the tag check stay exactly as they are. No new test is needed. Existing binding tests should keep passing, and the project should compile cleanly.